The KpWordListBinding fields are named generically (header, lessonButton). Those names don't match the view ids that code elsewhere uses for this layout, so callers can't reach the views by their real names. The binding should expose the views as tv, flashcard and rv.

KpWordListBinding now exposes a HeaderBar as header, a LessonButton as lessonButton and a RecyclerView as rv. The constructor takes the three views in that order and stores each in a final field. The names header and lessonButton look like type-derived placeholders rather than the ids the layout probably declares. Several of the sibling bindings get the same treatment: lessonButton becomes button, continueButton, reviewBtn or checkButton, and recyclerView becomes rv or kanaList. I'm renaming the HeaderBar to tv and the LessonButton to flashcard, and leaving rv as it is.

This is a pure rename. The parameter order and types stay the same, so the concrete subclass's super call still lines up positionally and only the names change. The Javadoc still mentions header and lessonButton, and it probably needs updating to match. Every caller that reads binding.header or binding.lessonButton on this class must switch to tv and flashcard, and the compiler will flag any I miss. A test should inflate the layout and check that tv, flashcard and rv are non-null and point at the intended views.